The GraphQL operation classes override their interface methods under single-letter names (a, b, c, d, e). That makes the code hard to read and keep in sync across operations. Each override should carry a name that says what it provides, consistently across all queries and mutations.

MyPageMyListQuery overrides five members with single letters. b returns the fixed hex operation id. c returns the document. e writes variables from a JsonWriter with CustomScalarAdapters and a withDefaultValues flag. a returns the response adapter built from UserAccountAdapter. d builds the root CompiledField "data" on QueryType from MyListSelections. The names hide their roles, and the comments have to explain b, a and d. I'll rename them to id, document, serializeVariables, adapter and rootField. This only works if the Query and Mutation interfaces declare those names. So the interface and every implementing operation have to move together, including PurchaseModalQuery, SignUpPromotionQuery and ReadKandokuEpisodeMutation.

One edge case is that document() now shares its name with the document property it returns. Kotlin resolves the bare document to the property, so that still works. Still, I need to check the operations where document() returns a call to document(), because that would recurse. Bodies stay as they are here: the same hash, the same adapter arguments, the same selections. The kdoc notes still hold, for example that editing document leaves id unchanged. A test should check that id() and document() values and the rootField selections match what b, c and d returned before.